The billing library bundled with the app has moved to a new API. Its result, listener and manager types and the manager's accessors have been renamed or reshaped, so the app's in-app billing listener no longer builds against it. The app still needs to handle setup, SKU details, purchases, consumption and inventory queries exactly as it does now. That means forwarding the same events to the native side, erasing consumed purchases from the inventory, and publishing item details as JSON. Failure reports sent to the native side should carry the library's human-readable result text.

The listener currently implements `BillingHelper.Listener` and takes `BillingResult` objects in every callback. It reaches the store state through `BillingManager.INSTANCE`, reading the inventory, the item provider's items, SKU detail queries and inventory queries from it. When a consume or purchase fails, it passes `result.getResponse()` to `nativeTellQtInAppPurchaseFailed`. None of those names exist in the updated library. The interface is now `eu.zenlavio.billing.utils.listeners.PurchaseFinishedListener`, the result type is `IabResult`, the singleton is `GooglePlayManager.INSTANCE`, and item access goes through `getItemHolder()` instead of `getItemProvider()`.

The fix is a rename-for-rename migration and not a rewrite. The callback shapes in the new interface line up one to one with what the listener already implements. `onSetupFinished`, `onSkuDetailsRetrieved`, `onPurchaseFinished`, `onConsumeFinished` and `onRestoreFinished` keep the same parameter order with `IabResult` in place of `BillingResult`. So I swap the implemented interface, the result types in the signatures and the local `result` in the consume loop, and the manager and accessor calls. The control flow stays as it is: the index-paired iteration over purchases and results, `isSuccess`/`isFailure` checks, `runWhenCppLoaded` wrappers, and the Gson serialization of `getItems()`. I considered adding a thin adapter that keeps the old names alive, but that only hides the library change and leaves two vocabularies in the code.

One behavioural detail needs a deliberate choice. `IabResult` is built from an int code and a message string. For the native failure callback I am passing `getMessage()` instead of a response code. That only works if `nativeTellQtInAppPurchaseFailed` takes a string in that position. I still need to check its declaration in `AndroidStoreAdapter`, and the C++ side that receives it, and change both if they currently expect an int. The new interface also documents the third argument of `onPurchaseFinished` as the SKU, with `purchase` null on failure. The listener already only uses that argument, never `purchase`, on the failure path, so the null is harmless there. I may rename the parameter from `payload` so the code stops implying it is a developer payload.

The new interface also declares `onRetryPendingVerifications()`. The class has to implement it or it won't compile. I need to confirm whether the listener already has it outside the parts I am editing, and if not, add an implementation that at least logs.

Other call sites move with this. `DeveloperPayloadProvider` now implements the library's auto-consume policy interface and looks items up via `getItemHolder()` with a cast to the item finder type. The item provider class therefore needs to be reworked into that finder, and the activity wiring that constructs these objects should be checked against the new `GooglePlayManager` entry points. The listener's lookup helper also calls `getItemHolder().getItems()`, so the holder has to keep returning the same `GooglePlayInAppItem` list.

For tests, the Robolectric `AppTestCase` records native calls in order through shadows, and it tears down `GooglePlayManager` after each test. A test should drive a failed purchase and check that the recorded native failure call carries the SKU and the result's message text. It should drive a consume with mixed results and check that only successful entries are erased from the inventory, each paired with its own result by index. It should deliver SKU details and check that the item JSON reaches the native side once the C++ side is marked loaded. A setup failure should also leave `pendingSkus` unqueried.